In the video talk screen, switching to loudspeaker sometimes does nothing. On devices where the hidden AudioSystem.setForceUse method cannot be reached, the failure is swallowed before any speaker state changes, so the user stays on the earpiece. Turning the speaker on should work no matter whether that method exists. Only the earpiece path should depend on it.

Right now setSpeakerMode sets the volume control stream to STREAM_VOICE_CALL and then, before it checks valueInt, looks up android.media.AudioSystem and its setForceUse(int, int) method by reflection. The whole block sits inside a try, and the existing comment says the exception is swallowed. So if Class.forName or getMethod throws, neither branch runs. The speaker branch never calls setForceUse, so it has no reason to depend on that lookup. The earpiece branch does: it turns off the speakerphone, sets MODE_NORMAL, invokes setForceUse(0, 0), then switches to MODE_IN_COMMUNICATION.

My fix is to move the reflective lookup into the else branch, directly before the invoke. I could wrap only the lookup in its own try, but the speaker branch has no use for it, so keeping it local is simpler. One edge case remains: if the lookup fails in the earpiece branch, the speakerphone is already off and the mode is MODE_NORMAL, but the switch to MODE_IN_COMMUNICATION is skipped. I also update the comment to match. A test should check that with AudioSystem unavailable, setSpeakerMode(true) still turns the speakerphone on and unmutes the microphone.